In the verification list, the out-of-warehouse ("出仓") button never appears, even for rows that should show it. The quantity fields also misbehave as rows scroll and get recycled. Typing in one row can change the counts stored for other rows, and stepping a quantity down to zero leaves a stale count behind. Each row should show its own correct button state and keep only its own quantity.

In getView the outButton's visibility is set inside an if/else, and then an unconditional `holder.outButton.setVisibility(View.GONE)` runs right after it. That always overrides the branch, so the button can never be visible. The line looks like leftover debugging, so I'll drop it and let the branch decide. The second problem comes from view recycling. Every bind calls `addTextChangedListener` with a fresh anonymous TextWatcher on `holder.quantityInput`, and the old ones are never removed. A reused EditText piles up watchers. Each one writes into `outQuantities` for whatever row the holder now holds, and setText during bind fires all of them.

I'll keep a reference to the watcher on the ViewHolder, remove the previous one before building the new one, then attach it. This is simpler than reusing a single watcher that reads `holder.position`, and it keeps the existing watcher body unchanged. In the minus-button path, when quantity reaches zero the field is cleared but the map entry stays. I'll remove `outQuantities` at `holder.position` there, so zero means no entry, matching the cleared input. A test should pin down three things: the out button shows when the condition holds, scrolling a recycled row and typing affects only that position's entry, and decrementing to zero removes the key.